The list and screen code in ScreenContent is hard to read, and some of it is misleading. A comment says list items hold `List<BillingItem>`, but the code casts each item to `Contact`. The local that holds a contact is called `billingItem`. The same composer is copied into a fresh local in block after block, and `this` is copied into a local before use. Similar noise appears in NavigationAction and SuccessState. I want names that say what each value is and no needless aliases or unused locals. Behaviour must stay exactly the same, so people can review and change this code without being misled.

ScreenContent does two jobs, and its `index` field selects which. Values 0 to 3 are route screens, and `renderScreen` sends them to the content, loading, billing-card or error composable, each with its own `NavigationAction` numbers. Any other index is a list item. The `invoke` path builds a row from `contents`, `context`, the item scope and the item index. The logic works, but the names fight it. The field comment says list items get `List<BillingItem>`, yet the element is cast to `Contact` and only `name` and `phone` are read. The local is still called `billingItem`, so a reader expects a type the code never uses.

The rest is aliasing with no purpose. `invoke` starts by copying `this` into `screenContent` and then reads every field through that copy. In the list branch, each `if` block declares its own `Composer composerImpl = composerContext`, and later a further `composerImpl` is used for the rest of the row. All of them point at the same composer, so the reader has to prove that before trusting that the changed checks, the skip check and the group calls use one object. `renderScreen` names its `AnimatedScope` parameter `it`, while `invoke` already calls the same value `scope`.

I will rename instead of restructuring. `renderScreen` takes `scope`. The list branch names the element `contact` and the click handler taken from `context` becomes `onItemClick`. I will use `composerContext` and `this` directly and drop the copies, and fix the field comment to say `List<Contact>`. I will not touch the control flow: the `changed & 6` and `changed & 48` checks, the 4/2 and 32/16 encodings, the `& 147 == 146` skip test, and the group keys 1823588636 and -772452957. The nearby comments explain those, and any change there belongs in a separate piece of work. The string labels passed to `u0_2.h` also stay as they are. `"$this$composable"` and `"it"` are only text, and renaming a Java parameter does not require changing them.

The same cleanup applies to the files that change with this one. In NavigationAction, `invoke` copies `this` into `navigationAction` before switching on `destination`, so I will switch on `this.destination` directly. `rootId` is assigned from `NavGraph.ROOT_ID` and never read, so I will remove it. In SuccessState, `equals` casts the other object into a local called `mappingVM`, which is unclear. I will call it `other`, since `equals` compares `data` against the other state's `data`.

Some edge cases must behave exactly as before. An `itemIndex` outside the list still makes `get` throw, and the comment about that stays. Index 3 and every unknown index still fall through to the error screen with action 5. The remembered callback is still rebuilt when either the click handler or the contact changes, and it is still stored through `updateRememberedValue`. Each `startReplaceGroup` still has exactly one matching `end(false)`, in reverse order. Because I am deleting locals that sit between those calls, I will check the start and end counts afterwards.

Tests should pin down behaviour and not names. For a list row, the card should get the contact's `name` and `phone`, and clicking should call the handler with that same contact. Recomposing with the same handler and contact should keep the remembered callback, while changing either one should replace it. Each route index should still dispatch to its composable with the same `NavigationAction` numbers. Two `SuccessState` objects with equal `data` should still compare equal.